Several list adapters for singers, fans, the blacklist and the dynamic feed each carry their own copy of the same plumbing. Each one holds a Context and a list, swaps the list in through updateListView and notifies, and answers getCount, getItem and getItemId from the list. TopSortListViewAdapter is one of them. This repetition should go away so that each adapter only describes how its row looks. The way callers create adapters and refresh them with updateListView must keep working exactly as before.

TopSortListViewAdapter extends BaseAdapter directly and keeps private mContext and dataList fields. Its updateListView swaps the reference and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. The only code specific to this adapter is the ImageLoaderHolder and getView, which inflates the singer row with its avatar and name. FansAdapter, UserBlackdapter and DynamicAdapter repeat the same boilerplate almost line for line. So I'm moving that shared part into one generic abstract ListBaseAdapter<T> with protected mContext and mList. Each adapter then extends it and keeps only its own fields, its own setters and getView.

For this adapter, the constructor calls super(context, dataList) before creating the ImageLoaderHolder. getView reads mList instead of dataList, and the BaseAdapter import goes. updateListView keeps the same name and signature, now as a generic inherited method, so callers should compile unchanged. I'd still check that no caller touched the removed dataList field. A null list would throw in getCount just as it did before. The base class doesn't defend against it, and I'm leaving that as it is. SortListViewAdapter is a slightly different case because of its SectionIndexer logic, so it goes to a letter-sort base rather than straight onto ListBaseAdapter. A test should confirm that getCount and getItem follow the list, and that updateListView replaces the list and refreshes.